When the screen orientation is turned (left or right), the colour picker paints its picture through a rotated Sprite. Under MicroEmulator that picture lands off the screen, so the colour box and the rest of the picker are not visible. The turned picker should draw fully on screen, as it does unturned.

Today the paint path for orientations 1 and 2 wraps the off-screen buffer in a new Sprite each time. It positions the sprite at getWidth() - 1 or getHeight() - 1, sets TRANS_ROT90 or TRANS_ROT270, and paints it. MainCanvas already notes that MicroEmulator's Sprite.setTransform moves a turned picture off the screen, and it already uses Graphics.drawRegion with the rotation transform anchored at 0,0 top-left. I will do the same here: drawRegion over the whole buffer with the matching transform, no Sprite object, no hand-picked reference pixel. This also drops an allocation on every paint. GameScreen has the same Sprite code and needs the same fix, and the MainCanvas comment should stop pointing at GameScreen's Sprite as the reference.

A test should set orientation to 1 and paint the picker into an image the size of the canvas. It should then read the pixel where the centre of the colour box lands after a 90° turn, at x = width − 1 − (boxY + boxHeight/2) and y = boxX + boxWidth/2. That pixel should equal the current rgb. This pins down that the rotated output really lands on screen.